The favorite and unfavorite success consumers, along with their sibling consumers, implement an interface with an unclear name, c.b.d.f_2, through a method called a. They should be plain RxJava consumers so that subscribe calls and readers see the familiar Consumer contract.

Today UnfavoriteSuccessConsumer is a stateless singleton. Its getInstance returns the shared INSTANCE typed as c.b.d.f_2, and its a(Object) does nothing. It is clearly meant to serve as an Rx success callback, but the type and method names hide that. I will make it implement io.reactivex.functions.Consumer, change getInstance's return type to match, and rename the override to accept, keeping the empty body.

The same rename has to be applied to the sibling consumers in the Favorite, catalog and brands packages. Three of the error consumers there also swap h.a.a_2.b for Timber.e. Doing only part of them would leave mixed types at the subscribe sites. Callers of getInstance and create probably assign the result to the old interface type, so they still need a look. A test should check that getInstance always returns the same instance, that the instance is an io.reactivex.functions.Consumer, and that accept with any value, including null, returns without throwing.